The binding class for the garage doors card imports and references a class named `R$id` instead of the normal generated `R` resource class. It should reference its view ids the standard way, so that it builds and stays consistent with the rest of the app's resources.

Right now `CardGarageDoorsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id`. In `bind` it reads `card_garage_doors_page_indicator_layout` and `card_garage_doors_pager` from that class before calling `ViewBindings.findChildViewById` for each. The `$` name is unclear and is not how Java source normally refers to the nested id class. I'd rather import `R` and write `R.id.…`, which resolves to the same ids but through the ordinary, readable form. Keeping `R$id` and adding some alias doesn't make sense; the direct reference is simpler.

The lookup order, the `missingId` break logic and the comment saying only the indicator's id appears in the message when both views are absent all stay as they are. Only the source of the id values changes. Other binding classes probably use the same `R$id` form and need the same fix. A test should inflate the layout and confirm both views bind. It should also check that with the indicator missing, the error still names the indicator's id.